The photo-picking screen, Neon_Selection_Image, extends a base class imported as `a.b.k.c`. That name is unclear and hard to maintain. The screen should extend the standard AppCompat activity base class by its real name, like the other activities in the app, so it builds and reads cleanly against the AndroidX appcompat library.

Neon_Selection_Image picks a photo from the gallery or the camera and keeps it in Neon_MainActivity.sharedBitmap. It extends `c`, imported from `a.b.k`. Neither name says what the class is, and its support-library base is hidden behind them. The other activities are moving to androidx.appcompat.app.AppCompatActivity. Neon_MainActivity and Neon_Edit_Image are also swapping their `a.b.k.b_2` dialog fields for AlertDialog. This screen should follow the same pattern.

I plan to drop the `a.b.k.c` import, import AppCompatActivity next to the existing FileProvider import, and change the extends clause. The class probably relies only on standard activity methods such as startActivityForResult and onActivityResult, but I still need to check that nothing calls a single-letter method inherited from `c`. The camera flow uses Neon_MainActivity.tempFile and FileProvider, and it should keep working unchanged. A test should confirm that the project compiles with no `a.b.k` imports left. It should also confirm that gallery and camera picks still open Neon_Crop_Image.